Three things misbehave in the app. Pulling to refresh channel subscriber counts while the API is down should put back the counts stored when that refresh began. Today it puts back whatever was read when the tab opened, and it probably breaks when nothing was ever saved; in that case the rows should just stay at 0. On a playlist, "Load More videos" replaces the first page instead of adding the next page below it. The shuffled home feed also loses videos instead of showing every video exactly once. Users end up with stale counts, lost rows and missing videos.

In ChannelFragment, a failed refresh rebuilds `data` from `tempList`, which is only filled when the view is created. Counts saved after the tab opens are therefore ignored. If nothing was saved, `tempList` is probably null and the loop over it fails. I'll snapshot `tempList = ChannelFile.getChannelSubscribers(...)` in `onRefresh`, next to resetting `channelPosition` and `data`, and null-guard the loop so `data` stays empty. Re-reading the file when the refresh ends would be wrong, because the snapshot has to come from before the refresh runs. In the test I first fail a refresh with nothing saved and expect the "please try again" toast and "Subscribers : 0" on row 5. Then I save "1~2~3~4~5~6~" after the tab is open and expect those six counts to come back, with row 5 showing 6.

In PlayListDetailFragment, `setData` creates a new `detailItemsList` every time and takes the page token from item 0. I'll create the list only when it is null and take the token from the last item, since the appended page's token is now at the end. The test expects 22 rows after load more: row 0 is still "Ocean life & coral reefs" and row 20 is "Ocean storms part 2". Tapping row 21 opens ch0video22 with check 2, and the player receives all 22 items.

`MyChannel.getRandomList` makes only `data.size()` random draws and stores them in a HashSet, so any repeated draw drops an item, and the order follows the HashSet rather than the draws. I'll keep the index-set shape but loop until every index is held, and use a LinkedHashSet so the draw order survives. Empty input still gives an empty list. The home and player tests can then assert exact counts (26 and 2), distinct IDs, and an order that is not the sorted one.